The GetStarted screen still calls the older view helpers from com.dorderio.core.util. In company flow it tints the rlBackground of each item with the accent color at 20% opacity through tintBackground, and it carries an import for toAnalyticsString. The screen should use the current helper for this tint and drop the unneeded import. The tint must look exactly the same as before.

In the company flow, each view holder's init block finds rlBackground and calls tintBackground on it. The argument is withAlpha(v.accentColor, 51), which is the accent at 20% opacity. The file also imports toAnalyticsString, which this class probably no longer calls. Other files in this cleanup are moving off the older core helpers, for example replacing find with plain findViewById. So I will switch this call to setBackgroundTint and change the imports to match. I will keep withAlpha and the isCompanyFlow guard as they are, so the non-company flow stays untouched.

Before I remove the old imports I need to confirm two things: that setBackgroundTint takes the same color Int, and that nothing else in the file still uses tintBackground or toAnalyticsString. If either is still used, the build breaks. A UI check should confirm that in company flow the item background shows the accent at alpha 51, and that outside company flow no tint is applied.